The trade review window shows only part of what the journal now records about a trade. The headline summary and the detail block are mixed into one pane. Tags and notes captured during the trade (entry and exit tags, timestamped notes) cannot be seen, edited or removed. Tags captured while Pipper was stopped cannot be attached to the trade being reviewed. The playbook checklist for the trade's setup does not appear either. Reviewers need all of this in the review editor so they can correct their journal after the fact, with every edit saved to the trade's row.

Today the editor column holds the title, the ReviewPane detail pane, the scores panel, the categories panel and the lock bar. The whole trade summary HTML goes into pane.getDetailEditor(), so the summary and the details are one blob. The store's record format now carries entryTags, exitTags, notes and tagSummary on a trade. Nothing in this review class reads or writes those fields. It also never builds the playbook checklist, even though meta-update rows can carry a checklist field.

I want the summary in its own read-only JEditorPane at the top of the editor, filled from TradeSummary.tradeSummaryHtml. The detail editor then takes tradeDetailsHtml. After the categories come a DuringTradePanel and an OrphanTagsPanel. Both are made in the constructor with the theme colours, like the categories panel, and a size of 12. To wire them up, TradeReview itself becomes the OrphanTagsSource and the DuringTradePanel.Listener. It already acts as host for several callbacks, and going through it keeps access to selected, store and pipper in one place without passing extra state around.

Every write goes through one saveTags helper. It writes all four tag fields as a single meta-update via store.update, then refreshes and returns whether the write worked. Note edits and deletes rewrite only the notes, using TagCodec.replaceNoteLine and removeNoteLine with the zero-based line from the panel. Deleting tag values is the hardest case. I drop the matching entries from the decoded tagSummary, matching on kind, label and time. Then I rebuild each visible comma list (entry and exit), keeping a label only if some entry of that kind and label is still left. When a list ends up empty it becomes null rather than an empty string. The summary is then re-encoded from what is left.

Attaching orphan tags uses TradeTags.toRecord to merge the captured tags into the selected trade's current fields, with exitMs taken through TradeJson.getLong. If the save fails I return a user-facing error string and skip appendAttached. That way the live journal never records an attach that didn't land. isTradeOpen simply means a trade is selected.

The checklist can only be made once pipper.playbook exists, so I build it lazily on the first fill where the playbook is present. I insert it at index 4 of the editor, which is why editor becomes a field instead of a constructor local. Its getter reads the selected trade's checklist, and edits save through the existing save path. On every fill it is updated with the trade's setup, id and checklist, or with nulls when nothing is selected. The during-trade entries are rebuilt on each fill from tagSummary, the tags, the notes, entryPx and whether the side is short. With no selection the list is emptied, and orphanTags.refresh() runs every time.

Edge cases worth checking are null entryTags and exitTags, which the split guards, and a label that appears in both lists. The listener and formatTrade methods assume selected is not null. That is probably true because the panels only act when a trade is shown, but it is worth a look. Tests should pin down several things: deleting the last value of a label removes it from the visible list, while other values with that label keep it; a failed store write leaves the liveTags journal untouched; the checklist is inserted only once across repeated fills.